The star-line screens carry small code smells that make them harder to read and trip lint and compiler warnings. Passing the bid model between screens uses redundant casts, and the vibration call on API 26+ uses an unexplained magic amplitude value. The code should read cleanly while behaving exactly as it does today.

In StarDash, the "close" branch calls VibrationEffect.createOneShot(200, -1) and relies on a comment to explain that -1 means the default amplitude. That branch is already guarded by SDK_INT >= O, so I can use VibrationEffect.DEFAULT_AMPLITUDE directly and trim the comment. The value and the pre-O fallback, vibrate(200), stay the same. In move(), the StarPlaceBidModel is cast with "as Serializable" before putExtra. StarGameItem does the same with a nullable "as Serializable?" when it forwards the model to StarPlaceBid. The casts suggest the model already implements Serializable, so they are probably redundant and trigger warnings. Once they go, the java.io.Serializable imports in both files are unused and should be removed.

The main risk is overload resolution. I need to confirm that StarPlaceBidModel does not also implement Parcelable. If it did, dropping the cast would make putExtra ambiguous or pick the Parcelable overload, and receivers that read it with getSerializableExtra would break. A quick check is that the model still arrives through StarDash → StarGameItem → StarPlaceBid with gameName intact.